In the label printing dialog, pressing OK a second time, for example after an EAN-model run is cancelled because a product lacks a commercial EAN, carries over entries from the earlier attempt. This produces duplicate or stale labels. Each OK should print only what the current selection describes.

When a label type is chosen, the OK handling builds up produtosImprimir. If "continue printing" is selected, it first adds blank entries for the positions already used. Then it adds one entry per unit of each row's quantity. For the ETIQUETAS_35X62_EAN model, a row without an EAN comercial triggers a warning and returns early. The comment there even notes that entries added so far stay in produtosImprimir. Nothing resets the list before this, so a retry, or any repeated OK, appends onto leftovers. The field is probably kept between calls.

The simplest fix is to give produtosImprimir a fresh list with Lists.newArrayList() right after the tipo null check, before the blank positions are added. I don't want to clear the list on the early-return path, because that leaves other exits exposed. I'll also update the comment so it describes the new behaviour. A test should cancel on a row missing its EAN, fix the data, and press OK again. Then it should check that the list has exactly the blanks plus the expected copies, with no duplicates.